On the pause screen, pausing and then quickly resuming the countdown can leave two timers running at once. The display then jumps or counts too fast, and the finish action can fire twice. Resuming should always leave exactly one countdown running from the saved remaining time, however fast the user taps pause and play.

Right now the first countdown and every resumed countdown are anonymous CountDownTimer instances. Nothing keeps a reference to them, so nothing can cancel them from outside. A timer only stops itself when its onTick sees isPaused or isCanceled, up to one 100 ms tick later. The resume handler builds a fresh timer from timeRemaining without touching the old one. If play comes within that window, the flag is probably already cleared before the old timer checks it. The old timer then keeps going next to the new one, and both update timeRemaining and both can reach onFinish.

I'll store the running timer in a countDownTimer field. Both the initial timer and each resumed one are assigned to it, and the resume path cancels any existing instance, with a null check, before starting the new one. The per-tick flag checks stay as they are, so pause still works the same way. The field only makes the handoff deterministic. The sibling pause activities share this pattern and need the same treatment. A test should pause and resume within a single tick and assert that onFinish runs once and that the displayed time decreases steadily.